The dialog that explains why location permission is needed is called LoadingDialog, but it shows no loading state. It only explains the permission while the system prompt is open. Its name should say what it does, so that readers of the location and permission flows are not misled.

Right now LocationClickListener, SearchClickListener, ErrandsLocationRequester and the permissionDialog fields on NearActivity, ErrandsFragment and both SendinfoActivity classes all hold a LoadingDialog. They call show() on it with a title and an explanation, and the grant and deny callbacks later dismiss its dialog. The class's own doc comment already calls it the permission explanation, and it inflates ErrandsDialogPermissionBinding, so only the name is wrong. I'll rename the class to PermissionDialog and update every import, field type and constructor call, with no change in behaviour.

While I'm touching the same code, I'll tidy two related spots. ErrandsDismissCallback and LocationCallbackHandler each use a clumsy null-check block on the dialog, which becomes a safe-call dismiss. In ErrandsLocationRequester, the lambda getLatLngAndSpinner becomes refreshOrLocate, because it either refreshes or starts locating. There is nothing new to test here. The build should compile, and the existing permission flows should still show and dismiss the explanation. Other references to the old name probably still need a search.